Several Robolectric activity tests each carry their own copy of the same polling wait loop, differing only in how they advance the UI each tick and in their failure message. Duplication makes the timeout and polling behaviour easy to drift. The tests should share one wait helper with identical behaviour.

In SearchAndHotNewsActivityTest, waitFor lays out the activity, calls done, and returns once the value is non-null and not false. Otherwise it sleeps 10 ms, for up to 3000 attempts, and then throws AssertionError("not reached"). MainActivityTest has the same loop. ChannelsAndInterestsTest, NotifyActivityTest and FirstLoginTest have near-copies that idle the main looper instead of laying out. FirstLoginTest calls fail rather than throwing. I am moving the loop into a shared test-support function. It takes a per-tick step that defaults to idling the main looper, and a message that defaults to "not reached".

Here I keep waitFor's signature and pass layout(activity) as the step. The call sites stay as they are, and the default message keeps the old "not reached" text. The unused imports come out of the other files: Looper in several of them, and fail in FirstLoginTest. The existing tests themselves check this refactor. They should pass unchanged, with the same 3000-by-10 ms bound and the same treatment of false and null as "not yet".